Health chip accesses cannot currently be set to coordinate on the bus with other processes that use the same bus. Operators want the config to control two things: whether health chip accesses share a bus mutex, and how long an access waits for it. This should avoid clashing bus transactions without needing a code change.

HealthInfoConfigHelper already reads settings from the loaded properties in prop. Its existing getters return a defaultValue and log when parsing fails. There is nothing yet for a bus mutex. I'll add two getters in the same style. The first reads "bus.mutex.timeout" in milliseconds, trims it and parses it as an Integer. It falls back to 5000 when the key is missing or the value is not an integer, and it warns on a format error. The second reads "bus.mutex.enable" and returns true when the key is absent, so sharing the mutex is the default. Otherwise it goes through StringUtil.getBooleanValue on the trimmed text.

Edge cases: values with surrounding whitespace, and non-numeric timeouts. A zero or negative timeout is passed through as it is, so callers may need to check it. The code that accesses the health chip still has to call these getters and take the mutex, and that needs a look elsewhere. Tests should cover the defaults for missing keys, the fallback on a bad number, trimming, and explicit true and false.